In PrivacyDialog, the local variables in the setup code and in refreshView don't follow Java naming conventions. The ClickableSpan locals are named ClickLicense and ClickPrivacy, with a leading capital letter, so they read like type names. The two ForegroundColorSpan locals are named cl and cl2, which say nothing about which link each one colors. This is part of a naming cleanup across the app. The wanted outcome is lowerCamelCase names that describe what each span is for, in both methods, with the dialog's behavior, text, colors and link targets unchanged.

The dialog builds its message in two places. The setup code that finds messageTv and refreshView each build a SpannableStringBuilder over the same long Chinese string. Each attaches a ClickableSpan that opens PrivacyActivity with 1 at offsets 40 to 44 (用户协议) and one that opens it with 0 at offsets 47 to 51 (隐私政策). The setup code also adds two ForegroundColorSpan instances with the color #FF7E5E over those same ranges. The refreshView versions override updateDrawState instead and set a bold typeface. The locals are ClickLicense, ClickPrivacy, cl and cl2. The capitalized ones look like classes at a glance, and cl and cl2 make the reader match offsets to work out which color goes with which link.

This is a pure rename. I'll use clickLicense and clickPrivacy for the clickable spans and licenseColor and privacyColor for the color spans. The new names tie each color span to the link it shades, so the pairing no longer depends on reading the offsets. The names stay local to each method, so the same pair of clickable names can appear in both methods without conflict. I'll apply them in both methods so they read alike. The existing comment about recomputing all four offset pairs in both places still holds and doesn't need to change.

I'm considering whether to go further. The duplicated string, the magic offsets, and the two identical color spans all point toward a shared helper, or toward computing the offsets with indexOf on the bracketed titles. That would be a real improvement, but it changes behavior if I get an index wrong. It also changes how the two methods differ, since one colors and the other bolds. Keeping this change to naming keeps the review trivial and leaves the structure alone. I'll also leave the double call to messageTv.setText in the setup code as it is. Whether the first call is needed is a separate question.

Two distinct ForegroundColorSpan objects are still needed. One span instance can only cover one range in a Spannable, and setting it again moves it. So merging licenseColor and privacyColor into a single object would drop the color from the first link. That's a reason not to "simplify" them during the rename. For the same reason, the clickable spans must stay separate because they call PrivacyActivity.start with different values.

Nothing outside this class refers to these names, since they are method locals. No other code needs to change for this file. The same cleanup is happening elsewhere, such as a boxed Double becoming a primitive in FileUtils and a parameter rename in RecognitionActivity's launcher. Those changes don't affect this dialog.

A test for this is mostly a regression check. On both the initial build and refreshView, the dialog's message should contain exactly the two clickable spans at 40 to 44 and 47 to 51. Tapping the first should call PrivacyActivity.start with 1 and the second with 0. After the initial setup, two ForegroundColorSpan instances with the same color should cover those ranges. A Robolectric check of getSpans on the TextView's text would pin this down. Beyond that, a clean compile with identical visible behavior is the main confirmation.